The main radio screen is hard to read because it is full of bare numbers. The API-level check uses 14, the volume code passes 3 as the audio stream, and the intent that starts playback sends 2 or 1 for stream type and source. The numbers only make sense next to a comment. The same literals appear in the stream fragment and in the splash screen's window setup. I want these replaced with named Android or project constants so the code explains itself, with no change to how playback, volume or startup behave.

In the main radio activity, onCreate gates the action-bar setup on Build.VERSION.SDK_INT >= 14. syncVolumeSlider calls getStreamVolume(3) and getStreamMaxVolume(3) and needs a comment to say that 3 is STREAM_MUSIC. The play intent puts 2 or 1 into KEY_TYPE_STREAM and KEY_SOURCE_STREAM. Nothing is broken. The problem is that a reader has to know Android's internal values, or the service's protocol, to follow any of this.

The framework values map one-to-one. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and 3 is AudioManager.STREAM_MUSIC, so the >= comparison and the float ratio stay exactly as they are. The comment about stream 3 can shrink to the part about float math, which is still true: 7 of 15 gives 46. AudioManager is probably already imported because the activity holds an audioManager field, but I'll confirm that.

For the extras I'll use TYPE_STREAM_MP3 and TYPE_STREAM_AAC for the type, and TYPE_SHOUT_CAST and TYPE_ICE_CAST for the source. These have to keep the values 2, 1, 2 and 1, because the playback service reads plain ints from those keys. I still need to check where these constants live, or add them, probably in a constants interface that both this activity and StreamFragment can reach. That way each class does not define its own copy. StreamFragment builds the same intent with the same literals, so it changes the same way, and its comment documenting 2/1 can stay as a cross-check. SplashActivity does the same with its window calls: requestFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs the Window and WindowManager imports, and it stays before setContentView.

Since the goal is no change in behaviour, a test should pin down the exact values. The intent from both the activity and the fragment should still carry KEY_TYPE_STREAM == 2 and KEY_SOURCE_STREAM == 1. The volume slider should still read 46 for a music volume of 7 out of 15. The splash window should still be fullscreen with no title.